The WeChat pay result handler checks for success by comparing the response error code against a bare 0. The other outcomes are already checked against the SDK's named codes. The success test should use the SDK's named code too, so the intent is clear and stays tied to the SDK's definitions.

In WXPayEntryActivity, the handler posts a Runnable to the GL thread. That Runnable branches on resp.errCode. The success branch compares against a literal 0, builds a PaymentResult from the WechatPaymentDelegate fields, and calls mPayCallback.onSuccess. The next branch already compares against BaseResp.ErrCode.ERR_USER_CANCEL. The mix of a bare number and named constants makes the success check harder to read and not clearly tied to the SDK. I'll compare against BaseResp.ErrCode.ERR_OK instead. That constant is probably 0, so behaviour should not change. I'm not adding a separate mapping, because the SDK already defines these codes.

The same cleanup belongs in the WeChat share utility. There, the scene choice tests scene==0 to pick WXSceneSession and otherwise picks WXSceneTimeline. It should compare against SendMessageToWX.Req.WXSceneSession directly, which again assumes that constant equals 0. A test should confirm two things. First, an ERR_OK response still reaches onSuccess and a cancel response still reaches the cancel path. Second, a scene value of 0 still selects a chat session and any other value selects the timeline.